The background-sync file helper's in-memory set of file names gets out of step with what is actually on disk. After all files are deleted, their names stay in the set, so later lookups still report files that no longer exist. The set is also unprotected when touched from several threads. In addition, a failed read or write leaves the file stream open. The set should reflect only existing files, be usable concurrently, and streams should always be closed.

Right now `mAllBgFiles` is a plain `HashSet`. The write path adds a name only after the write and close succeed. `deleteAllFiles` walks `rootDir.listFiles()` and calls `file.delete()` without touching the set, and its doc comment says outright that the set keeps its entries. So anything that consults the set after a wipe sees stale names. I want a name removed only when `delete()` returns true. That way a file that fails to delete stays tracked, which matches what is really on disk. Clearing the whole set would be simpler, but it would also drop names of files that survived and names for anything not in the root listing. Since background sync probably calls this from worker threads, I'm wrapping the set with `Collections.synchronizedSet`. That covers individual add/remove/contains calls. Any iteration elsewhere would still need a manual lock on the set, and that needs a look.

The stream handling has the same kind of gap. If `write` or `convertStreamToString` throws, `close()` never runs. Moving each close into a finally block fixes that. The write path still records the name only if the write succeeds, because an exception skips the add. Tests should check three things. After `deleteAllFiles` the set no longer holds the deleted names. A name whose delete fails stays in the set. A throwing write does not add the name.